If the audio screen stops before its bind to the background audio service completes, the pending binding is never released. The now-playing blink animation also keeps running after the screen stops. A track-info lookup crashes when no playlist is loaded. Leaving the screen at any moment should release everything cleanly and never crash.

In onStop the activity unbinds only when serviceBound is true. onStart sets serviceStarting before it binds, so if onStop runs between the bind call and the connection callback, the binding stays registered. It can leak, or onServiceConnected can fire on a stopped activity. I'll unbind when either serviceBound or serviceStarting is set and clear both flags. Clearing serviceStarting there also lets the next onStart bind again. onStop also leaves the blink running, so I'll stop it alongside the task cancellation. That keeps the blink tied to the screen being visible, rather than only to service events.

The metadata lookup reads playlist.folder directly, which throws if playlist is null. I'll treat a null playlist like an empty folder, so the item url becomes the asset path. The sibling Audio activities share this code and need the same three fixes. A test should stop the screen before the connection arrives and assert that the unbind happens and a restart binds again. It should also run the lookup with a null playlist.